The shared SDK test base class spells out fully qualified names for a couple of types in places where the other types are imported normally. This makes the call helper and the event-recording proxy noisier and harder to scan than the rest of the file. The types should be referenced by their simple names, consistent with the existing imports, without changing what the tests do.

In the call helper, the parameters object is declared as org.weldabex.core.WeldaBexCallParams. Every other core type here, such as WeldaBexCall, WeldaBexCallState and WeldaBexCore, comes in through a plain import. In the recording proxy, each argument is checked with instanceof org.weldabex.api.ChatMessage. Its messageContent is then read through a cast that repeats the same qualified name. Because of that, the append expression wraps over two lines. Neither type appears to clash with another simple name in this file, so nothing forces the qualification. It is just inconsistency.

I'll import org.weldabex.api.ChatMessage next to the other api delegates and org.weldabex.core.WeldaBexCallParams next to WeldaBexCall, keeping the alphabetical order. Then I'll use the simple names and let the ternary fit on one line. I should check that no other ChatMessage import exists in the file. Only WeldaBexChatMessage and WeldaBexUIChatMessageDelegate, distinct names, appear among the imports. The proxy keeps its behaviour: ChatMessage arguments still log their messageContent, and all other arguments still log as themselves. The behaviour is unchanged, so no new test is needed. The existing tests that read the recorded event lines are what should still pass afterward.